In HttpSmsSender, the `send` and `createSmsMt` methods name their `Resp` parameter `commSubmit`. The sending loop uses that same name for a local `Submit`, so it reads as if a `Submit` is passed when any `Resp` is accepted. `send` also keeps a temporary that it only returns. Clean up the naming and the redundant variable without changing behaviour, to match the same tidy-up in sibling sender classes.

Right now `send(Resp commSubmit, HttpSmsMt smsMt)` stamps the send time with `Timestamp.nowLxt()` and bumps the byte send count. Then it stores the result of `httpSender.sendContent(smsMt)` in `responseStatus` and returns it at once. `createSmsMt(Resp commSubmit)` copies content, mobile numbers and long code from the response, plus the sender's url, pid, number, user name and password, into a new `HttpSmsMt`. The parameter name `commSubmit` is misleading. The type is `Resp`, and a caller in the sibling class already has a real `Submit commSubmit` local in scope, which makes the code harder to follow. I'm renaming the parameter to `resp` in both methods and returning `sendContent`'s result directly.

This is a purely local rename plus inlining. Signatures and types don't change, so callers and the exception path in `send` stay as they are. I'm not touching the flag-3 handling or the catch block. The same edits go into the parallel HttpSmsSender, along with the other small cleanups in related classes. No new test is really needed. Existing tests, if any, should still confirm that `send` increments the send count, sets the send time and returns the `sendContent` status.